When a Twitter photo post fails, for example because the photo file is no longer there, the post screen closes anyway. The progress spinner is left behind and the user gets no message. A failed post should leave the screen open, dismiss the spinner and tell the user the post failed, so they can retry or fix the problem.

Right now `sendTweet` in `TWLoginButton` runs the upload on a background thread. When `updateStatus` throws, the catch block only logs the exception, and then execution falls through to `activity.finish()`. So the screen always closes. On failure nothing posts `mUpdateTwitterNotification`, which probably means the spinner dialog stays up, and the user never learns what went wrong. My fix is to handle the failure inside the catch: post `mUpdateTwitterNotification` so the spinner goes away, post a Toast reading "Twitter post failed: " plus the exception message, pass the message to `listener.onTWError`, and return before `finish()`. The Toast and the listener call go through the handler because they have to run on the main thread, not the worker thread. I'll also correct the comments that describe the old behaviour.

For the test in `SocialPostTest`, I delete the photo after login is confirmed, click `postPhotoButton`, and wait until the activity is finishing or a Toast has appeared. Then I assert that the activity is not finishing, that the latest Toast starts with "Twitter post failed", and that the latest dialog is no longer showing.